The HomeDrawerToggle constructor names its last two parameters openDrawer and closeDrawer. That reads as if they were flags or actions, but they are the string resource IDs for the drawer's accessibility descriptions. They should be renamed to say so, so callers pass the right thing.

The HomeDrawerToggle constructor takes two ints called openDrawer and closeDrawer and passes them straight to the ActionBarDrawerToggle super constructor. That constructor uses them as string resource IDs for the content description announced when the drawer opens or closes. The current names hide that, and a caller could easily read them as something else. The same loose naming shows up in Home, CategoryFragment, ProductListFragment, ChoiceFragment and TopupFragment. There, generic names like item, categories and title are being replaced with product, denom, products and productType, and one-use temporaries are being inlined. This rename is part of that pass.

Renaming them openDrawerContentDescRes and closeDrawerContentDescRes follows the resource-ID suffix convention and changes no behaviour. The values still go to super in the same order, and the rest of the constructor is untouched. The constructor is package-private and its parameters are positional, so callers need no edits. A compile plus a quick check that the drawer still opens and closes is enough.